When a user deletes a pub that came from sync, the next sync brings it back, which is correct. But the stale mapping to the deleted record stays around, so later syncs may re-add or drop the pub again. Once the pub is back, a further sync should leave it exactly as it is.

In COneWaySyncer.SyncItem, when a remote item maps to a local ID that no longer validates, the code falls through to Add and records a new mapping with AddNewItemToSyncDB. The old mapping is never removed. The dead local ID also stays in SyncedLocalIDs. So the sync DB probably holds two mappings for one remote ID, and what GetLocalIDFromRemote returns on the next pass is probably unclear. If it returns the dead ID again, the pub gets re-added or removed at SyncStop. The fix is to delete the stale mapping with DeleteItemFromSyncDB before the Add, and to drop the ID from SyncedLocalIDs. Then the new mapping is the only one. I keep the existing Merge path as it is. I also still need to check how DeleteItemFromSyncDB behaves for an ID whose record is already gone.

The test syncs two pubs, deletes "U Medvidku" locally, and syncs again. It expects two pubs and remembers the ID of the restored record. A third sync must still give two pubs and the same ID for "U Medvidku". That pins down both the count and the fact that the restored record stays put.